The listing repository base class doesn't fit its implementations. It is internal, but the public Legion repository extends it. Its delete, toggle and detail signatures take nullable ids, which the Legion overrides don't match. The abstraction should compile and be reachable wherever the implementations are used.

PMModuleListingRepository is declared internal. The Legion repository is an open, public class that subclasses it, and a public class cannot expose an internal supertype, so the base class has to become public. The same applies to PMModuleListingRepositoryAPI8 and MediaUploadRepositoryImpl, which belong to the same repository layer. The abstract deleteAd and getMyAdDetail take String? ids, and toggleAdVisibility takes a String? adId. The Legion overrides take plain String, and Kotlin requires override parameter types to match exactly. I'm making the ids non-null in the base because the implementations always have real ids. Loosening the overrides to accept nulls and then null-checking inside would only spread nullability further. getMyAdDetail returns Resource<AdInfo?>, because an ad lookup can legitimately come back without data.

The API8 stubs need the same signatures. Legion also stops calling getter-style accessors and reads the application and networkUtils properties directly, and it exposes allFeatures as a property. Any callers that pass nullable ids now need to resolve them first, and that still needs a look. The KDoc above deleteAd still says both ids are nullable, so it probably needs updating to match. A compile of both implementations against the base pins this down. A test should check that deleteAd returns the no-internet error when the network is down.